Across the hand-written data binding classes, the property-change callbacks test for a whole-object change against a bare literal 0, not the generated binding-resources constant that means "all properties". This hides intent and leaves the checks outside the generated ids they stand for. Every such check should use the named constant and keep its current behaviour.

In the raffle item binding, onChangeItem and onChangeItems set their dirty flag bits (0x1L and 0x2L) and return true only when fieldId is 0. The comment on onChangeItem explains that 0 means any or all properties changed. A change to one named property is ignored. The same literal comparison repeats in many sibling bindings, such as the home board, shop home, mix color and question item classes. The fix is to compare against BR._all, which probably resolves to 0, so the runtime behaviour stays the same. Each file also needs an import of the app's BR class.

I could add a local constant per class, but that would duplicate the meaning again. Referring to the generated BR keeps it in one place. Only the equality check changes. The dirty flags, the synchronized blocks and the return values stay as they are. A test should confirm that notifying a change with BR._all still marks the binding dirty, while a specific property id is still reported as unhandled.